The import of `observeOnEvent` from `com.talvidor.core.ktx.ui.lifecycle` sits at a different spot in each of the many files that use it, mixed in with the other imports. The goal is for every such file to place it the same way, which makes the dependency easy to spot and to update as one group.

This file, in the `com.talvidor.library.broker.common.order.guide` package, imports `observeOnEvent` in alphabetical order, between `getFormattedString` and `setBottomPadding`. The many other files that use it do the same, each in its own place. I want one fixed layout everywhere: the `observeOnEvent` import comes first, right after the package line, followed by a blank line, and then the Android, AndroidX and project imports stay in the order they are in now. The change is to import order only. Nothing in the code body changes, so `observeOnEvent` resolves to the same function as before.

A few files currently end their imports with a blank line after `observeOnEvent` before the KDoc. In those files, moving the import means that spacing has to be handled too. I need to check that ktlint or any import-order lint check still passes, because a non-lexicographic first import could be flagged. The build still compiling is the real test.